The action buttons in this binding still call the generic onPrimaryAction and onSecondaryAction methods, which no longer match the handler interface now built around rating and dismissing. The buttons should invoke the rate and dismiss handlers, so each tap reaches the intended behaviour and the code compiles against the updated handler.

In the click dispatcher of ActionButtonsBindingImpl, each case reads the bound action object, checks it against null, and calls onPrimaryAction for the first button or onSecondaryAction for the second. The handler type has probably been reworked in the other files to expose onRateClicked and onDismissClicked, so these generic calls either fail to compile or point at methods that no longer mean anything. Since this class is generated by data binding, the real source of truth is the layout XML's listener expressions; I need to confirm those reference the new method names so regeneration produces the same calls instead of reverting them.

The fix itself is a rename at the two call sites, keeping the null guards and the case-to-button mapping intact: the primary button becomes rate, the secondary becomes dismiss. I must check that the mapping order isn't swapped. A test should click each button with a mock handler and verify that only the matching method fires, and that a null action causes no crash.